The sign-agreement flow in SignAgreementWatcher opens the face-agreement webview with a hard-coded scene string. The scene value should come from the shared definition of webview scene types, so it cannot drift from what the webview side checks for and the agreement page keeps being recognized.

Right now SignAgreementWatcher builds the agreement URL, appends "?va=1" when withVaVehicle is set, and then calls WebviewActUtils.toWebviewAct with the literal "scene_sign_face_agreement". The webview side probably branches on this scene value. If someone renames the value there, a copied string here fails quietly and the page stops behaving as the agreement scene. The dfbasesdk webview package has WebviewSceneTypes, so I'll reference its SCENE_TYPE_SIGN_FACE_AGREEMENT constant and import it, rather than keep the literal or add a local constant in this class.

I still need to confirm that the constant's value equals "scene_sign_face_agreement"; only then does runtime behavior stay the same. The URL building and the va flag are untouched. No other call site here needs changing. A test should check that the scene passed to toWebviewAct equals the constant, with and without withVaVehicle.